When I give this FrameLayout subclass corner radii through setRids, the colored rounded background does not show up properly: the area inside the rounded corners is not filled with the configured color. The view should paint a solid rounded rectangle in that color.

Right now setRids builds a RoundRectShape from three things: rids as the outer radii, a zero RectF(0, 0, 0, 0) as the inset, and rids again as the inner radii. Once RoundRectShape gets an inset and inner radii, it draws a ring between the outer rounded rect and an inner rounded rect shrunk by that inset. A zero inset makes the inner rect the same as the outer one, so the hole covers the whole view. What's left to paint is empty or just a sliver at the edges, not the solid fill painted with this.color that the view needs.

I could try tuning the inset, but no inset value gives a filled shape. The fix is to pass null for both the inset and the inner radii, which RoundRectShape treats as a plain filled rounded rectangle. That also drops the RectF import. The paint color and the setBackground call stay as they are. RoundRectShape still expects rids to hold at least eight values, so an array that is too short will still fail. A test should check that the whole interior is filled with the color while the corners stay rounded.